The account settings screen is written against classes and methods with short, unclear names (for example b_2.a, c_2, a_2.b, a1, g.d_2, and c().G0() on the birth-date mask). They do not read as the AndroidX, Dagger and input-mask APIs the rest of the app uses, so the screen is hard to maintain and does not line up with its sibling fragments. The call that saves account details also uses argument names that probably no longer match the presenter. The screen should keep its current behaviour, read as ordinary library code and build against the current presenter.

Today the fragment does five library-level things through opaque names. It injects itself in onCreate with a_2.b(this) before super.onCreate. It builds a lazy birth-date watcher with c_2(i6.c_2.c(getBirthdayFormatSlots())), attaches it with d(...) and checks completeness with c().G0(). It clears back stacks with a1(null, POP_BACK_STACK_INCLUSIVE). It packs fragment arguments with b_2.a("arguments" to args), and it wraps the dialog context with g.d_2(activity, theme). Each of these has a well-known public counterpart, and the neighbouring fragments I'm touching use those same counterparts: AndroidSupportInjection.inject, MaskFormatWatcher over MaskImpl.createTerminated, mask.filled(), popBackStack and bundleOf.

So the fix is a direct rename to the real APIs. I won't wrap these calls in helpers or rework the flow. The other account and contest screens are moving to call the library types directly, for example phoneWatcher.mask.filled() and AndroidSupportInjection.inject(this). Matching them keeps the module consistent, and a reviewer can compare it line by line against the existing behaviour. For the dialog I'll write androidx.appcompat.view.ContextThemeWrapper fully qualified. The platform android.view class has the same simple name, so spelling out the package makes it clear which one is meant. MaskImpl in the birth mask is also fully qualified so only MaskFormatWatcher needs an import.

Order matters in a few places, and I'm keeping it. Injection stays ahead of super.onCreate because presenter creation depends on the injected factory. birthMask is still lazy. It is installed on tvBirthDate before validationsMap is applied, because the "Некорректная дата" rule reads birthMask.mask.filled(). If the mask weren't attached, filled() would reflect an empty mask and the rule would fail every date. The three navigation paths are unchanged in shape. The BaseContainer path pops its child stack inclusively and shows AccountMainFragment. The fallback path does nothing without a fragmentManager, and it still pops without showing anything when the parent isn't a BaseContainer. The onboarding path is skipped when findTabContainer() returns null. All of them still put args under the "arguments" key, which the ParcelableArgsFragment side presumably reads.

The presenter call needs the most care. The named arguments become firstName, lastName, email, phone and dateOfBirth, which is what I expect updateAccountInfo to declare now. That needs a check against the presenter before I rely on it. One thing stands out. The value passed as phone comes from tvEnterSecondName, the second-name field, and that pairing needs a closer look. I don't want the rename to quietly lock in a field going to the wrong parameter. The birth date is still parsed with toDate(dateTimeFormatter), and it can be null if parsing fails.

Other files move the same way. AccountMainFragment switches to Disposable, addItemDecoration, executePendingTransactions and insertFront, and its orders arguments use isEmptyOrders. MapFragment uses InfoWindowManager and Provider, and the contest phone screen uses PredefinedSlots.RUS_PHONE_NUMBER. The build dependencies for the decoro watcher and dagger-android support presumably need to be present in the module, which I should confirm.

For tests, I'd check several things. A partially typed birth date fails with "Некорректная дата", while a full valid date for someone under 18 fails with the age message. Saving with valid input calls updateAccountInfo once, with the text of each field going to its intended parameter and the date parsed. Each navigation path empties the target back stack inclusively and shows the expected fragment with a non-null "arguments" bundle entry. The delete dialog should open with AlertDialogTheme applied, and accepting it should reach onAcceptDeleteAccountClick.